When a work order is created from an alarm, the receiver list starts empty, and the user has to pick everyone by hand. The server already knows the default receivers for an alarm's work order. The app should fetch them so the form can be pre-filled.

AlarmApiService has calls for monitor layouts and point details, such as getMonitorPointDetail. It has none that asks the server who should receive a work order raised from an alarm. The server exposes this as alarm/alarm/getDefaulWorkReceive, which takes the alarm id, and the work-order form needs that list. So I am adding a Retrofit GET in the same style as the others. It takes @Query("id") and returns Observable<HttpResult<ArrayList<WorkReceive>>>, reusing the existing WorkReceive bean. I keep the endpoint's spelling in the method name so the two match.

The id parameter is Int? because the form may open without an alarm record. Retrofit probably drops a null query parameter rather than failing, and that still needs a check. For callers, FileUploadPresenter gets a matching method that subscribes on ioToMain. FileUploadView gets a callback with an empty default body, so existing views compile unchanged. A test should confirm the request path and query, and that the list parses into WorkReceive items.